Several Robolectric tests repeat the same setup: start the stub API server, log in as agent 13900000000, allow the microphone, and sometimes load the company address book. New tests for the records tab and the Me tab need exactly this too. I want the setup written once in the shared test utilities, so every test starts the same way and the setups cannot drift apart.

Right now CallOutActivityTest's start and CallFragmentTest's dialPad each do the setup themselves. They call serverWith (with edits in the dial pad case), then loginAs("13900000000", "123456"), then shadowOf(App.app).grantPermissions(RECORD_AUDIO). CallOutActivityTest also runs MeModel().fetchOrganization with its own fetched flag and awaitUntil, so the record can show the nickname. The upcoming records-tab and Me-tab tests need the same steps. I'll add one helper that takes the vararg edits, passes them to serverWith and returns the ApiServer so callers can stop it. I'll add a second, separate helper for fetching the address book, because not every caller wants that fetch.

The fetch helper must still fail the test at once on either error callback by throwing AssertionError, and still wait through awaitUntil the way it does now. After that the two existing tests drop the imports they no longer need: Manifest, MeModel, shadowOf, loginAs and serverWith. In CallFragmentTest I still need to check whether Manifest and shadowOf are used anywhere else in the file before I remove them. The existing tests have to pass unchanged, because that shows the helpers behave exactly like the inline code they replace.